When a resource is linked to an adapter instance but no state has been stored for that pairing yet, a later state update (for example to STARTED) does not show up in the resource cache. It should, because callers read the current adapter state from the cache. Separately, loading resources with the DB check should drop every adapter reference that no longer exists, not just one.

A resource can be linked to an adapter instance through an AdapterInfo whose state is null; that is how a fresh VM gets tied to its adapter before any state is reported. When updateResourceStates is then called with a new state for that (resource, adapter) pair, the cached value read back through getCachedAICurrentState should be the new state. It probably isn't today. The likely cause is that the update path compares the new state with the stored one, or looks it up, without handling the null, so the update is skipped or fails. I'd treat a missing stored state as "changed" instead of filling in a default state at insert time. Null honestly means unknown, and a default would change what gets persisted.

The test builds an ADAPTER_INSTANCE resource and a VM linked to it with a null state. It sends a single STARTED update and asserts that exact value in the resource cache. Related work is in the cache loader: processAddCollectionWithDBCheck should record every unknown adapter id as dangling and strip all of them from the cached resource, not only the last one it finds. Its test needs two dangling adapters.